The partner summary export sometimes never produces a spreadsheet, and when it fails the small loading window stays on screen with no explanation. This happens, for example, when a partner offers one of the later human toxicity tests. Export failures should close the loading window and tell the user what went wrong instead of failing silently. Every human and incorporation test a partner offers should reach its sheet. In the synthesis section of each partner sheet, the first column should keep its blank corner and the method titles should start one column to the right.

Today CreateSummaryExcel wraps its whole body in a catch that discards every exception. The loading frame is hidden only as the last step of the success path, so any failure leaves an undecorated frame on screen with no message. Silent failures can come from several places. Without a connection, Array stays null. A failed query gives {"K","O"}, and the sheet of a partner with no code then throws. A locked temp.xlsx makes the stream constructor throw. None of these can be seen by the user.

One failure is a plain sizing bug. R_Hum is allocated with 17 columns and R_Inco with 8. The fill loops copy one entry per portfolio row the Get methods return, and that is more than that. An 18th human test therefore overflows the array, and the exception disappears into the empty catch. I'll size the arrays as 18 and 11, and I still need to confirm those counts against the Get methods. The PARTNERS SUMMARY tab reads only the first 17 Human and the first 8 Incorporation columns. Enlarging the arrays leaves those reads valid, and I don't want to touch the summary layout here. I'll update the comment so it says the counts follow the portfolio rows and that the summary reads a prefix of them.

The synthesis header has an off-by-one. It writes the blank title into cell 0, then writes "Sol-gel" into cell 0 again, which overwrites it, and the rest of the titles follow at 1 through 9. The method titles should move one column right, so "Sol-gel" sits in cell 1 and "Heterocoagulation" in cell 10. That lines each title up with the data cells beneath it, where LAB1 row 57 cell 1 holds the first method's value.

For error handling, I'll keep the single outer catch rather than adding many local ones. The failure points are spread over thousands of lines, and the user only needs to know the export did not happen. In the catch I'll dispose the frame and show a JOptionPane with "Excel summary has not been created!.. " plus the exception. On success I'll use dispose instead of setVisible(false), so the frame is released rather than just hidden. The inner empty catch around GiveMeRecords can stay as it is. The resulting null or bad array still throws later and now reaches the user through the outer handler, and I'll reword the comment to say so.

The output stream also needs fixing. It is declared null up front, assigned at the end, and closed only after Main.Apri. That means it stays open while the desktop program opens the file, and probably indefinitely if Apri does not return. It is never closed if write throws. A try-with-resources around the write closes it before workbook.close and before Apri, including on failure. The old up-front declaration and its comment then go away.

Tests should check that an 18th human test entered for LAB2 appears on the partner sheet three rows below the "Human toxicity assessment" heading, in cell 18, as "3 ml". They should also check that LAB1 row 56 cell 1 reads "Sol-gel". For the failure path, adding a partner whose data makes the export throw should leave no temp.xlsx, and no visible JFrame titled "Test" should remain. The error dialog is modal, so the test harness may need to handle it.